The story viewer's loading step no longer fits the reworked story list item and UI-state helpers, so the story screen can't build or load parent stories. It should build each parent story item and report success exactly as it does now, using the current model and helper.

Right now `StoryLoadContinuation` adds a `ParentStoriesListItem` for every story the `storyMapper` accepts. It passes the item's fields by name: `id`, `subStories`, `size`, `currentPlayingIndex`, `imageUrl`, `title`, `createdAt` and `baseUrl`. It gets its `emit` from `app.uistate`. The list item's constructor now probably uses story-specific names instead: `parentId`, `stories`, `storyBarCount`, `storyPos`, `storyHeaderImage`, `storyHeaderTitle` and `storyBucketUrl`, with `createdAt` unchanged. The old `emit` import probably no longer resolves either. Because the arguments are named, order doesn't matter, but every name has to match exactly. The values stay the same: the story id, its subs, the subs count, the loop index, `baseUrl` plus the image path, the title, and the bucket url.

For state, I import `OddsHistoryStateHelper.setSuccess` under the alias `emit`. Renaming every call site would also work, but the alias leaves the body of the class untouched. I still need to check that `setSuccess` works with the `MutableLiveData<UiState>` this class uses. A test should check the mapped fields, especially `storyPos` equals the index and the header image URL is joined correctly. It should also check that stories the mapper rejects are still skipped.